The quick reply success reducer relies on helper classes with unclear short names (q.g.a, q.g.b), and its null check is an opaque one-letter call. Sibling files use different odd package names for the same roles. It should use the standard Kotlin runtime types so the code is readable and consistent.

Today SuccessReducer extends a Lambda and implements a Function1 from the q.g packages. Its reduce method calls Intrinsics.e on the incoming QuickReplyListState with the name "$this$setState", then returns copy(LoadState.SUCCESS, replyData). The names say nothing. Related classes call Intrinsics.d for the same kind of receiver check, and others call n_2.h or p_2.d. A reader cannot tell that these are all the same parameter null check. I will point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and replace the call with Intrinsics.checkNotNullParameter.

Behaviour must not change. The check message stays "$this$setState". The copy still sets SUCCESS and the data in one step, so no observer sees SUCCESS next to stale data. The same edit goes into the v1 SetSuccessState and into the identity transforms, where some classes also rename the superclass and interface. I still need to confirm that the Kotlin runtime is on the classpath for every module. A test should pin down two things: a null state makes reduce throw, and a non-null state comes back with LoadState.SUCCESS and the given QuickReplyData.